The services navigation test looks up started activities through each activity's own queue. Robolectric actually keeps a single queue of started intents for the whole app, so an unchecked intent from an earlier step can leak into a later check. The test should confirm each step opens exactly the expected screen, without that repeated boilerplate.

Right now the test takes intents with nextStarted(main) or nextStarted(services), which read shadowOf(activity).getNextStartedActivity(). After each of the three labelled clicks it compares the class name with assertEquals and getComponent().getClassName(). The test base also signs in through the login screen, and that starts MainActivity. Nobody reads that intent, so it probably stays in the queue. If the queue is shared across the app, the fab check could then pick up the login's MainActivity intent instead of ServicesActivity. I want nextStarted() to read from the application's shadow, and I want signIn to consume its own MainActivity intent.

Rather than copy the class-name comparison into every test, I'll add two helpers to the base. assertStarted(type) pops the next intent, checks its class and returns it. startNext(type) does the same check and then launches that activity. With these the test can say outright that the fab opens ServicesActivity and that the three labelled buttons open BalanceActivity, BagatActivity and PostServices in that order. Every other caller of nextStarted(activity) has to move to the no-argument form. A failed login should still leave nothing in the queue, so assertNull(nextStarted()) holds.